Across the app, selection states are set with redundant boolean ternaries such as `order ? false : true` or `x == y ? true : false`. They make simple negations and comparisons harder to read, and static analysis flags them. The sort-indicator code in MusicSMBListFragment and similar spots elsewhere should be rewritten in the plain boolean form. Behaviour must stay exactly the same.

In MusicSMBListFragment, the method that restores the sort indicators picks the kind, date or name arrow. It marks that arrow selected by calling setSelected with `order ? false : true`, which is just the negation of `order`. The nearby comment says selected arrows mean descending, the same as in sortData. Writing `!order` keeps that meaning and makes it clearer. I leave the null guards on imgNameSort, imgDateSort and imgKindSort as they are, along with the visibility toggling and the sortType assignments. Only the boolean expression changes, so nothing else in the fragment needs touching.

The same pattern turns up in other places. MusicProximusCloudFragment has both the `order` form and the toggle form, `isSelected() ? false : true`. The VLC player's loop button uses the toggle form too, and SubMenuBaseAdapter and PictureItemsFragment have comparison ternaries. I rewrite each as a negation, `!=`, or the bare comparison, and apply this wherever else it appears. I am not adding any helper, because the inline form is already as short as it gets. There are no edge cases here: `order` is a primitive boolean, so negating it matches the ternary exactly. A test would only need to confirm that the arrow's selected state is the inverse of `order` for each sort type.